The parcelable wrappers such as IGoodsPurchaseInfo still use the old MessageMicro base type in their constructors and in the return type of parseMessage. The shared message base they are meant to use is ProtoMessage2. Every wrapper should switch to it together, so that the ProtoParcelable family stays consistent and keeps compiling against a single message base.

Today IGoodsPurchaseInfo imports MessageMicro. It takes a MessageMicro in its constructor and passes it to super, and its parseMessage returns MessageMicro after building a GoodsPurchaseInfoMessage and calling mergeFrom on the bytes. The same parseMessage pattern is in IGameProfile, IGoodsInfo, ILeaderboardInfo, IMemberRebuyInfo and the other wrappers. They all move to ProtoMessage2 at once, probably because ProtoParcelable's abstract signatures are moving to it too. That still needs a check. If the super constructor or the overridden method kept the old type, this class would no longer match. GoodsPurchaseInfoMessage also has to be assignable to ProtoMessage2, or the return statement will not compile.

I am only changing the type name. A looser type like Object, or a generic parameter, would break the shape the other subclasses share. The parsing itself does not change: it still throws InvalidProtocolBufferMicroException on bad input. A test should round-trip an IGoodsPurchaseInfo through a Parcel using CREATOR. It should check that the fields come back equal and that malformed bytes still throw.